This helper no longer lines up with the rest of the project. The composition runtime, the base modifier and the node-setter keys it calls into now go by different names elsewhere, and the side sheet behavior it wraps is now a generic type. Because of that, the file breaks the build and callers cannot hand it a typed behavior. It should refer to the current names and accept a behavior of any type parameter. Nothing about what the trip summary cards render, the page fade, or the view-state caching should change.

Right now SideSheetHelper takes a raw SideSheetBehavior in its constructor. Its static composable helpers, tripSummaryStatistics, the card and subtitle builders, and rememberViewState, take a ComposerApi and cast it to ComposerRuntime. That cast gives them startRestartGroup, changed, consume, currentLocalMap and the node calls. They build modifier chains from BaseModifier.INSTANCE and emit layout nodes through NodeUpdater.set with keys held on NodeSetters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The row alignment passed to RowPolicies.rowMeasurePolicy also comes from NodeSetters.

The other side of the project now uses different names for these same pieces. The composer parameter type is Composer and the implementation cast target is ComposerImpl. The modifier root object is ModifierCompanion. The setter keys and the row alignment live on ComposeKeys, and the local-map setter is called setCompositionLocalMap there. SideSheetBehavior has become generic over its view type. So this file references names that no longer fit, and that is the whole problem. The behavior itself is fine; only the references are stale.

I am taking the straight route and renaming each reference in place. I could add aliases or keep the old holders around so this file keeps compiling, but that leaves two names for one thing. It also hides the mismatch between the setLocalMap and setCompositionLocalMap spellings. For the constructor I am using SideSheetBehavior<*> rather than choosing a concrete view type. The helper only stores the behavior in a @JvmField, together with the edge byte, and nothing visible here depends on the type argument. A star projection accepts any typed behavior without forcing callers to match one. If some method further down reads a value typed by that parameter, it will come back as an out-projected type, and I still need to check that those uses compile.

Every group key, dirty-bit expression and default mask stays exactly as it is. That includes -118000099, 1289438867, -1016047586, the 0x12493 versus 74898 check, and the 54 and 13 arguments. Changing any of them would alter recomposition and skipping. I am also leaving the empty-versus-filled branch, with its keys that differ by one, untouched. The order of the NodeUpdater calls stays the same: measure policy, local map, key hash, update, then modifier. So does the page-alpha math, which returns alpha 1.0 when the distance is exactly 0.0. The cast from Composer to ComposerImpl can throw if some caller passes a different Composer implementation. That is the same risk the current ComposerRuntime cast carries, so nothing new is introduced.

Other places need a look as well. Anything that constructs SideSheetHelper has to pass the generic behavior. Callers of these static functions have to pass the new Composer type. Any other file still using NodeSetters, BaseModifier.INSTANCE or ComposerApi probably needs the same treatment. Sections of this file I am not touching may also hold more of these references, so I will search the whole file for the old names and not stop at the spots I already know about.

For tests, the main check is that the project compiles with SideSheetHelper built from a typed behavior. Beyond that, a composition test for tripSummaryStatistics should pin down two things: the null-statistics branch and the filled branch both emit a row node with the same modifier, and a second composition with unchanged inputs skips. The page-alpha helper can be checked at distance 0 to confirm it still gives alpha 1.0.